The view-binding helper in CIDMissPersonActivity and the other CID activities carries a misspelled name, control_initilize. It should be spelled correctly and consistently across the app. The misspelling makes the code harder to search and read, and it invites new code to copy the typo.

In CIDMissPersonActivity, onCreate calls control_initilize right after the action bar setup. That method only binds recycler_view from R.id.recycler_view. The same misspelled name is used in many other activities, so fixing it in one class alone would leave the codebase inconsistent. The rename therefore has to cover every declaration and every call site together: CIDLoginActivity, CIDCircularActivity, the profile editors, the task activities and the rest. Behaviour is unaffected because only the name changes.

The awkward case is inheritance. CIDViewAttendancePIActivity overrides the package-private control_initilize from CIDViewUserPIActivity with @Override, so the base class, its call in onCreate and the override have to be renamed in step. Otherwise the annotation fails to compile, and without the annotation the override would quietly stop being called. Other classes that are not in view probably declare or call the old name too, so I'll search the project for every remaining use. A full build is the real check. A test could confirm that the activity still binds recycler_view and that the attendance subclass's override still runs from the base onCreate.